In the watch-number practice screen, doing the wrong answers again breaks homework records. The replay round keeps the original topic numbers, so uploaded records name the wrong topics. If an upload failed earlier, the retry round also skips scoring its last answer. On top of that, the cost_time sent with homework looks inflated by a factor of 1000 compared with what the server expects. Retries should upload records that match the topics actually replayed, score every answer, and report a correct answer time.

When a round ends with mistakes, the again button rebuilds strArray from wrongTopic and calls reset(), but topicNoArr is left as the full original list. The record builder then writes topicNoArr[i] next to strArray[i], so in the replay round every topicNo is shifted. To fix this I'll keep a wrongTopicNo string in step with wrongTopic. It gets appended in the record builder's "wrong" branch, from the same topicNoArr[i] being written. The again button then turns it into the new topicNoArr, and reset() clears it along with wrongTopic. I'd rather keep parallel lists than look numbers up by topic text, because topics can repeat. The sibling flash and cloth-bead activities get the same treatment, which keeps them consistent.

The second problem is loadFail. finishAnswerQuestion only scores the last answer when loadFail is false, so that a retried upload isn't double-counted. But reset() never clears it. After one failed upload, every later "again" round silently drops its final answer. Clearing loadFail in reset() means the flag covers only this round's upload, and I'll reword the comment to say so.

For cost_time, subject_time is built as second * 1000, but getAnswerTime() is probably already in milliseconds. Multiplying it again inflates the value. I need to confirm that unit in DataManager before dropping the factor.

One edge case still needs a look. wrongTopicNo is filled only where homework records are built. If the again button can appear in plain practice, where topicNoArr may be unset, then convertStrToArray would get null and must cope with it. A test should check three things: replayed records carry the matching topicNo values, a round after a failed upload still scores its last answer, and cost_time equals the stored answer time.